The shake-door puzzle screen drives every animation (arrow fade-in, arrow pulse, door rotation on shake, sign press bounce, door fade when solved) through tween calls whose names are unclear single letters such as bl.n().o().a(...).q() and tweenManager.a(delta). Nobody can tell what a given call does without tracing it, and the neighbouring scenes are moving to the readable, named tween API. This screen should express the same animations through that named API, with identical targets, durations, easing, repeat and completion behaviour, so it is maintainable and consistent with the rest of the game.

Right now the screen builds each animation as a chain like bl.n().o().a(bm.a(target, type, duration).c(value).a(bv.a)).q().a(listener).a(tweenManager), and render advances everything with tweenManager.a(delta). The overloaded a() is the core of the trouble. Depending on its arguments it pushes a child, sets the easing, attaches a listener, sets a repeat, adds a value pair or starts the timeline. Reading it means knowing each argument's type, and that is exactly how mistakes slip in.

The mapping onto the named API is direct. bl.n() becomes Timeline.createSequence() and o() becomes beginSequence(). q() becomes end(). bm.a(obj, type, dur) becomes Tween.to(obj, type, dur), and a single-value c(x) or a two-value a(x, y) becomes target(...). a(bv.a) becomes ease(Linear.INOUT). The listener object bo with method a(int, bj<?>) becomes a TweenListener with onTweenEvent(int, BaseTween<?>). a(-1, 0) becomes repeat(-1, 0), the final a(tweenManager) becomes start(tweenManager), and the per-frame call becomes tweenManager.update(delta). Scene5, Scene58 and Scene59 are being moved to this same vocabulary, with the same listener type and method name, so I follow that shape exactly rather than inventing helpers. A small wrapper for "fade arrow in" would cut repetition, but it would make this screen differ from its siblings in the middle of a naming cleanup. It can come later across all scenes.

I keep every numeric argument unchanged. The tween type integers 3, 4 and 5 are probably scale, rotation and alpha, judging by their targets. The arrow pulses in scale between .9 and 1 over .7s forever, and it fades to 1 over 2s. The door rotates to shakeCount * 30 - 15 over 2s, and it fades to 0 over 2s when solved. The sign bounces in scale over .2s. The shakeCount arithmetic and the shakeCount % 12 check against order[progress] are not touched, so the puzzle logic stays the same. The types now go through Tween.to, so I still need to confirm the accessor registered for these actors accepts those type ids under that entry point.

The callbacks need care. The solved-door fade calls showExitArrow() from its listener, and that must still run after the fade. The empty listeners on the arrow fade and the door shake do nothing today, and I carry them over as empty. The int event argument is not filtered in any of them, and I don't change that, so they fire on whatever events setCallback delivers by default. For the solved-door fade I still need to check that this gives a single call of showExitArrow() at the end and not an earlier one. The repeat(-1, 0) pulse loops forever, as it does now.

Besides this file, the imports have to switch to Timeline, Tween, TweenListener, BaseTween and Linear from the tween library, and the old single-letter types drop out. If nothing else uses the old ones, they can be removed from the build. In the other scenes the manager field is being renamed from manager to tweenManager. This screen already uses tweenManager, so I only need to be sure the field is declared where it is expected, probably in BaseScene.

A test should pin down behaviour, not names. After setup the arrow's alpha reaches 1 after 2s of updates. Its scale oscillates between .9 and 1 without stopping. A shake rotates the door toward shakeCount * 30 - 15. Tapping a sign scales it down and back in .4s total. Completing the order fades the door to 0 and then calls showExitArrow() once. It should also check that render only advances tweens when tweenManager is non-null.